The serializer test class also checks the default appearance theme. It compares colours with Compose's light colour scheme and expects a specific defaults instance. That check has nothing to do with serialization, and it makes this plain JVM test depend on Compose material3. Please remove it, so the class only covers layer presets and routes reading back the same.

MainScreenLayerSerializerTest is documented as verifying that layer presets and routes go through their sealed serializers and read back the same. One test does not fit that. defaultThemeIsTheLightScheme calls NavigationRouteProvider with byte 4, casts the result to AppearanceTheme, compares primary and surface against lightColorScheme(), and asserts the defaults are ThemeDefaults.INSTANCE. It is a claim about theme defaults, not about serialization. It also pulls androidx.compose.material3 into a plain JUnit test. That is a fragile dependency here, and probably the reason the class is awkward to run alongside the others.

I'm deleting that test outright rather than rewriting it. Keeping a theme assertion would still need Compose colour types, and pinning it to hardcoded colour values would just restate the theme's contents. If theme defaults need coverage, that belongs in a test set up for Compose, and I still need to look at whether one exists. Once the test is gone, the imports for lightColorScheme, assertSame, AppearanceTheme and ThemeDefaults are unused, so they go too. The remaining route test keeps checking the JSON round trip and that provider 10's list ends with SettingsRootRoute(""), so nothing else has to change.